Several response models still expose PascalCase property names such as FlagActive, InvCode and InvName on Inventory. This clashes with Kotlin naming conventions and makes call sites look inconsistent, so the properties should be renamed to camelCase. The server's JSON keys cannot change, and the models are also sent between screens as Parcelables. Inventory data must therefore keep parsing from the API exactly as it does now. Its null-safe code and name accessors must keep returning an empty string for missing values.

Inventory is a Parcelable model filled by Gson from the inventory API. Gson maps JSON keys to Kotlin property names, so FlagActive, InvCode and InvName only parse because they match the server's keys letter for letter. If I rename them to flagActive, invCode and invName with nothing else, those fields quietly come back as their defaults. So I keep the wire name on each one with @SerializedName. I prefer that to a global field naming policy on the Gson builder, because the other fields stay PascalCase and only some fields move in this step. The same pattern applies to SysAcces.ObjectCode and to several SysUser fields.

writeToParcel writes the renamed properties in the same order and positions as before, so the parcel layout does not change. createFromParcel still needs a look in case it passes named arguments. The invCode() and invName() helpers now share a name with the properties. Kotlin allows this because a property read and a function call are resolved separately. Each helper still returns the property value, or "" when it is null.

Callers need updating. ChosingInventoryDialog filters on flagActive == "1". InventoryAdapter binds cs.invCode straight to the TextView, which can take a null. The two QR info fragments keep calling invName() and invCode(). Tests should check three things. Gson must fill the renamed fields from JSON with "FlagActive", "InvCode" and "InvName". A parcel write and read must give back every field. The helpers must return "" when the values are null.